The host-setting methods on the storage interface are named save, delete and remove. They actually set the JSP, app and API gateway hosts. Callers need comments to explain what each call does, and the interface admits it doesn't define how delete and remove differ. The method names should say what they set.

In BrokerUrls, delete(hostApp) assigns appHost, save(hostJSP) assigns jspHost, and remove(hostApiGw) assigns apiGwHost. None of them deletes or removes anything. The SecureStorage interface declares delete and remove as taking a "prefix" and leaves their meaning to the implementation. Callers rely on comments to decode them: OnHostSessionSaved and the app-host branch in InitDataObserver. The cause is plain misnaming. The parameter names already carry the intent, so I rename the methods after the field each one assigns: setJspHost, setAppHost, setApiGwHost. I considered keeping the old names and adding better comments, but that leaves the interface contract vague and the call sites still misleading.

The bodies stay as they are, including the null checks, and InitDataObserver still skips the call when appHost is null. The interface and its three callers, SessionManager, OnHostSessionSaved and InitDataObserver, have to be updated together. I remove the caller comments that only translated the old names and keep the ones about ordering. Any other implementors or callers probably still need a search. A test should confirm that each setter changes only its own host field.